When a landlord recommends one of his houses from the chat's "more" grid, the house card the tenant receives carries the wrong message body. The command's field map already has the right "message", but something overwrites it. The tenant should get the card's message exactly as the map holds it.

In CommandHouse, the chat object is first filled from a map, and then a block of assignments copies fields from toChat. Those assignments run last, so they win over any same-named map entry. One of them sets chat.message from toChat.message, which throws away the map's "message". That value is probably the one built for the house card. The "command" entry already survives because nothing reassigns it. The fix is to stop reassigning message so it also comes from the map. I would rather do that than change what toChat.message holds, because toChat is likely used elsewhere for the plain chat row. I also need to fix the comment above the block, which uses message as its example of a field the assignments replace.

The other assignments, such as form, sendto, housetitle, houseid and mallName, stay as they are. A test should drive the whole flow. It opens ChatActivity with the tenant, picks "推荐房源" in the grid, chooses a house in HouseListActivity and feeds the result back. It then checks that the tenant peer gets a "houseinfo" frame whose fields match the chosen house. To write that test in its own package, ChatPeer and the ChatActivityTest helpers have to become public.